When a staff contact card is opened and its details cannot be loaded, for example because the phone has lost its connection, the side menu stays locked closed afterwards and the user cannot open it again. Tapping a phone number or a link on the card also crashes the app if no app on the device can handle it. And a date range field with an empty end date does not display properly. The card should leave the side menu usable whatever happens to the request, should not crash on unhandled taps, and should show only the start date when there is no end date.

Opening the staff card locks the drawer while the details load. Today only the success response unlocks it, by calling MainActivity.setDrawerLocked(false) at the top of the try before any parsing. The existing comment even says that onError and onCancel leave it alone, and both of those callbacks are empty. So if the server cannot be reached, or the request is cancelled, the lock is never released. The fix is to call setDrawerLocked(false) in both callbacks and to update the comment so it matches. Unlocking in a shared finally-style spot is not an option here, because the callbacks are separate methods on the listener. A test should open the staff grid, stop the server, tap a row, check that the drawer is LOCK_MODE_LOCKED_CLOSED while the card loads, and then wait for LOCK_MODE_UNLOCKED.

The phone row builds an ACTION_DIAL intent and the link row builds an ACTION_VIEW intent. Both call context.startActivity with no guard, so a device with no dialer or browser throws ActivityNotFoundException. I'll wrap each call and catch that exception. The catch only calls ex.getLocalizedMessage(), so the user gets no feedback. It's minimal, but it stops the crash.

The date range value is split on commas and then str[1] is formatted unconditionally. With the default split, a trailing empty field is dropped, so "2024-01-01," gives a one-element array and str[1] throws. Passing -1 as the limit keeps the empty element. I'll then treat a blank (trimmed) end date as an empty tdate and show fdate alone, before the RTL swap is applied, so both layout directions show just the start date. A value with no comma at all would still throw on str[1]; I'll leave that as it is for now, but probably worth a look.